The dialog click listeners name their `onClick` parameters `appDialog` and `i`, or `dialogInterface` and `i`. Those names say little about what the values are. Give them clearer, consistent names across the listener classes so the callbacks read plainly. Behaviour must stay exactly the same.

In `EditTextClickListener.onClick`, a null dialog does nothing at all, not even the callback. Otherwise the dialog is dismissed when `kind` is 0. Then `dialogBuilder.getEditText()` is read at click time, which may return null. Finally `onBtnClick` gets the edit text, the dialog and the boxed index. The only problem is naming: `appDialog` and `i` hide the fact that these are the clicked dialog and the button index. I rename them to `dialog` and `index` and touch the logic nowhere. The null check, the `kind == 0` dismiss, the click-time read and the argument order all stay as they are.

To keep things consistent, the same rename goes into `EditListClickListener`, `ButtonActionListener` and `CheckedItemClickListener`. That last one implements `DialogInterface.OnClickListener`, and its `dialogInterface` parameter also becomes `dialog`. Parameter names in Java are not part of the override contract, so callers are unaffected. Existing tests should pass unchanged. It is still worth one test that a null dialog skips the callback and that kind 0 dismisses before the invoke.